Chart colour settings open today as a floating dialog on the activity's legacy fragment manager. They should open as a normal screen in the app's navigation, reachable from the chart's settings menu and from the chart settings list. Done should return to the chart.

Right now showChartSettings selects the chart, builds a ChartColorSettingsFragment and shows it through requireActivity().getFragmentManager() under the tag from getTitle(). That puts it outside the navigation back stack, and the toolbar never knows about it. I want it to be a navigation destination instead. So showChartSettings will route through the FragmentRouter (the viewModelFactory cast) to nav_chart_color_settings inside R.id.content, and the direct import goes away. I keep Chart.setSelectChart, because the fragment probably still reads the selected chart.

The fragment itself has to work both ways. dismiss() should go back through the NavController when there is no dialog. Its menu moves to onCreateOptionsMenu with setHasOptionsMenu, and the colour picker has to use the activity's fragment manager. The test should check three things: the top fragment is the colour settings after menu_settings, Done applies the scheme and returns to ChartsFragment, and the ChartColorSettingsItem row opens the same screen.